In the compressed-files screen, the per-row view holder still calls dialog and ad helpers under short, unclear names such as E.d_2, K4.g_2 with c(), and ads.InterstitialAds. The rest of the app already uses the readable names: the zipped-files view holder uses AdsHelper, and the extract result handler is moving to the same dialog helpers. This one is out of step. The delete confirmation and the ad-gated extract action should go through the shared, named helpers so every screen uses one API. What the user sees and does should not change.

Right now the delete case builds two E.d_2 buttons, "Delete" with a zt action and "Cancel" with a DialogAction. It then passes them to new K4.g_2(...) with the title "Delete?", the confirmation text, false, resource 2131755010 and 1, and calls c(). The extract case first checks that fileItems.size() >= position2. If so it calls InterstitialAds.prepare() and then show(...) with the activity, an ExtractActions for that position, and the string 2131820545. The trouble is naming. These helpers are opaque, and the other holders and handlers are moving to ui.DialogButton, dialog.DialogBuilder with show(), and app.ads.callbacks.AdsHelper.

I'll change the types and calls one for one and leave everything else alone: the arguments, the labels, the drawable IDs, the zt mode 7, DialogAction code 21, and the size guard. That guard compares with >=, so it still lets position == size through. I won't touch it here, because this is a rename. I'm assuming the new names take the same constructor and method signatures as the old ones. The other files build DialogBuilder with the same eight-argument shape, which supports that. I should still check that AdsHelper.show accepts these four arguments.

The import of ads.InterstitialAds goes, and AdsHelper comes in. After that I'll look for any other users of the old names before retiring them. A test should tap delete and confirm the same dialog appears and its buttons run the same actions. It should also tap extract and confirm the ad flow still leads into ExtractActions for the right position.